The helpers that build view count labels, such as "[12 types]" or "[3/12 files]", are called under different names in different views: pluralize in some and getUnitName in others. Callers should use one consistent, descriptive name so the shared utility is easier to find and reuse across views.

The project name in the E types view is built from the view name, a count in brackets (either "filtered/total" or just the total), and a unit word produced by ViewsUtils.pluralize("type", total, " ", ""). The same job is done elsewhere under other names. The MSDL compile order view and the checks views call getUnitName, the VHDL compile order view calls pluralize, and the coverage view calls ViewsUtilsCommon.getUnitName. That is why the unit-label helper now goes by a single name, formatCountLabel, in ViewsUtils and ViewsUtilsCommon.

Here I only switch this call to formatCountLabel and keep the arguments as they are: the "type" noun, the total, a space prefix and an empty suffix. The unit word still takes its number from total, not the filtered count. I am not adding a local alias or wrapper, because that would bring back the inconsistency the rename is meant to remove. Any remaining callers of the old names still need to be tracked down. A test should check that the label reads the same as before for a total of one, a total of many, and the filtered "x/y" form.